On the work camp problem list screen, after a user selects alarm-system or ventilation items and then deselects them all, the field still shows "已选择" ("selected"). The "请选择" ("please select") hint never comes back. The display should clear so it matches the empty selection.

When a selection exists, the code calls StringUtil.setTextView(VB.tvXitong, "已选择"), and likewise for VB.tvTongfeng. In the else branch it clears submitBean.alarmSystem or submitBean.ventilation and calls setHint("请选择"). A TextView only shows its hint while its text is empty. The earlier "已选择" text is never cleared, so it keeps covering the hint, and the screen looks selected while the bean is empty. The fix is to set the text to an empty string before setting the hint, in both branches.

I could route the reset through StringUtil.setTextView with an empty string, but I'm not sure how that helper treats empty input; it might skip it or use a default. A direct setText("") is clear. Other selection fields in this activity probably follow the same pattern and need a look. A test should select, then deselect, and check that the text is empty, the hint shows, and the bean field is "".